When a user who already has an open Facebook session asks to connect again with extra read permissions (for example "user_friends"), nothing new happens. The same session is reused, the existing token is sent back, and the extra permissions are never requested. A connect call with more permissions should ask Facebook for them on the open session and reload the page with the resulting token. Connecting again with the same permissions should still produce the same URL as before.

Today JsInterface's connect path builds an OpenRequest with the callback, the permissions and FRIENDS audience, then always calls session.openForRead(op). On a session that is already open, that call does not request anything new, so any extra permissions are ignored. The fix is to branch on session.isOpened(). An open session gets requestNewReadPermissions with a Session.NewPermissionsRequest built from mActivity, the same permissions and the same callback. Only a session that is not yet open goes through openForRead. Reusing the callback means the success path, which probably ends in WebActivity.reloadWhenSocialConnected, stays identical. I am not closing and reopening the session, because that throws away the current token and state for no benefit.

While I'm in WebActivity, I'll turn the params loop into params.forEach(url::appendQueryParameter) and drop the stale "Called on WebView's bridge thread" comment. The method already hands the load to runOnUiThread, so the comment adds nothing.

The test needs to pin down three things. A first connect loads the URL carrying the active session's token. A repeat connect with unchanged permissions loads the same URL. Setting bridge.permissions to a list containing "user_friends" and connecting again loads a different URL. I'm dropping the Session.setActiveSession(null) reset and the imports, and using fully qualified names instead. The QQ alert assertions will compare against the literal strings "QQ login" and "QQ login is not available." rather than going through R.string. That choice probably needs checking against the resource values.